The reader tests cover navigation and activity finishing. They do not check that a two-finger pinch on an open PDF page zooms it in. Pinch-to-zoom is one of the main ways people read small text on a phone. If a change to touch handling in the page view breaks it, nothing in the suite would notice. I want a test that opens a downloaded book in the reader and performs a spreading pinch over the current page. It should then confirm that the page ends up clearly magnified.

ReaderTest launches activities such as BookShowActivity with a reader intent for a downloaded book. It already reaches into the PDF view through pdfView(reader).getMUPDFReaderView(). The current page can be fetched with getCurrentView() and cast to PDFZoomView, which exposes getScale(). So the state I need to assert on is reachable. What is missing is a way to drive a multi-touch gesture. The simple MotionEvent.obtain overload that takes one x and y builds a single-pointer event, so it cannot express a pinch.

I'll add a small static helper that builds a MotionEvent with one finger pointer per (x, y) pair. It uses the full obtain overload with PointerProperties and PointerCoords arrays. Each pointer gets id equal to its index, tool type finger and pressure 1. I'm injecting through dispatchTouchEvent on the reader view rather than going through instrumentation. That keeps the gesture deterministic and avoids racing the UI, and the scale gesture detector should see the same event stream either way. The sequence has to be well formed. It starts with ACTION_DOWN for the first finger. Then comes ACTION_POINTER_DOWN with pointer index 1 encoded via ACTION_POINTER_INDEX_SHIFT. Next come several ACTION_MOVE events with the fingers spreading apart vertically around the view centre, with timestamps increasing. Then ACTION_POINTER_UP for index 1, and finally ACTION_UP carrying only the remaining finger. Skipping the pointer-up step or mismatching pointer counts could leave the detector in a bad state or throw.

The fingers start 100 pixels apart, since each sits 50 from the centre. Their offset from the centre then grows from 60 to 250 in steps of 10, so the final span is 500. That gives roughly a fivefold span increase. The assertion is only that getScale() exceeds 2, which leaves slack for a maximum zoom clamp or for the detector consuming part of the first move. One thing to watch is that the view has nonzero width and height at launch. The existing launch helper probably waits for layout, but that is worth a check.